Dragging a card onto another card is unreliable. When the finger moves in many small steps, as it usually does, the card often lands back in its own slot instead of swapping. The drop target should follow how far the card has travelled in total, not how far it moved in the last event. Every drop should give the click sound, including a drop on the card's own cell or outside the grid, and those two cases must leave the board untouched. Activity-level tests should pin all of this down, along with the row-by-row placement of cards.

In GameBoard, mapOverlappedCell is a local remembered var. It is rebuilt on every drag event from that event's own amount, divided by the cell size and rounded. A real drag arrives as many small deltas. Each delta is well under half a cell, so the rounded result is usually the card's own slot, and the target stays null. The card's onDragEnd only calls the board's onDragEnd when mapOverlappedCell is non-null. So a slow drag across a whole cell ends with no swap and no report at all. Nothing is reported on a non-swapping drop either, so there is probably nothing to hang a click on.

I want the target taken from the card's accumulated offset, which the card already keeps in its offset state. The target should be shared by every card's drag handlers. Rather than patch the per-event rounding inline, I'll move the tracking out of the composable into its own piece that holds the shared state. Then onDragEnd on GameBoard becomes (Point, Point?), and every drop is reported: with the target cell, or with null when there is no valid target. The receiver can play the click on every drop and swap only when the target is non-null and differs from the source. I still need to look at where onDragEnd is consumed in the activity and view model, and at how SoundManager is called there. A target outside the grid, such as dragging from the top row upward by two cells, has to come out as null or be rejected, not passed to a swap. While here, I'll rename the loop indices x and y to rowIndex and columnIndex. That makes the row-by-row emission order that MyGridMeasure relies on plain to read.

The tests go through MainActivity with Robolectric. The shared helpers get a drag that presses the centre of a card, makes ten moves of a tenth of the requested cell offset each, and lifts. That is exactly the case the per-event rounding breaks. board needs an unmerged option so the individual cards show up as children. It must also exclude nodes that have text descendants, so it doesn't match other clickable containers. I can check the click through a shadowed SoundPool reached reflectively on the activity's soundManager, clearing the record after each check.

The tests pin down three things. One drag one cell down swaps [0][0] with [1][0] and clicks. A short drag within the card's own cell, and a drag off the top of the grid, each click, and the GameState stays the very same instance. Finally, the 36 cards sit at column index % 6 and row index / 6 from the board's top-left, within a pixel.